The order detail screens (tutor, clean, and the GP/ICO variants) each guard against a missing order remark themselves before showing "备注 : ". If any screen forgets, a null remark crashes it. A missing remark should always mean an empty remark, so every screen behaves the same.

Today every order detail activity builds the remark line as "备注 : " concatenated with orderDetail.getMessage(), wrapping the call in an inline null check that falls back to "". String.concat throws on a null argument, so the check is what prevents a crash when an order has no remark. The same ternary appears in at least four activities (TutorOrderDetailActivity, GPAndICOTutorOrderDetailActivity, CleanOrderDetailActivity, GPAndICOCleanOrderDetailActivity). Any new screen that forgets it would crash on orders without a message.

Rather than keep copying the guard, I am putting it into OrderDetail.getMessage(), so a null message comes back as "". Then each activity can call concat directly, and the result stays "备注 : " on its own. setMessage still stores whatever it is given, so other callers of getMessage probably deserve a look in case any of them tests for null to tell "no remark" apart from an empty one. That case would now read as an empty string. A test should pin down that an OrderDetail with a null message returns "" and that a non-null message is returned unchanged.